On a program page, the more-info sheet sometimes heads the description "about the episode" even though the program has no real episode number. The catalogue probably sends zero instead of leaving the field empty. On a program that is no longer available, a related item can also appear twice when it is listed both in the product's relations and in the related list. Both should look right: the program heading, and each related item once.

In ProductDetailsStringBuilder, parseDescription picks about_the_program only when a Program's episodeNumber is null and otherwise picks about_the_episode. A program whose data carries an episode number of 0 therefore gets the episode heading. Episode numbers start at 1, so I'll treat anything below 1 as "no episode number" by comparing against 1 with a null default of 0. That covers null, 0 and any stray negative value in one condition. I prefer this to fixing the value where it is parsed, because other code may read episodeNumber and I haven't checked what it expects. Seasons still get about_the_series, and every other product type still gets null.

The duplicate related item probably happens because the screen joins the product's own relations with the separately loaded related list and doesn't drop entries that appear in both. That merge lives in other code and needs to dedupe by identity. In the instrumented test, the J11 journey should scroll to "Om programmet" in the more-info sheet for 301. The ended program 305 should wait for "Engelska för resan" and assert that it appears exactly once.